The Robolectric tests need to check a login with an arbitrary password against the seeded phone. Right now only the sign-in test has a private helper for this, and it copies the request-building code from the shared sign-in helper. The new tests for the Mine tab and later tests need the same check, so it should live in the shared test support in one place.

The shared signIn in TestSupport builds the login body itself: acc set to PHONE, pwd set to the MD5 of PASSWORD, posted as JSON through HttpManager's getLogin. It then stores the returned data as "token" in SpUtil. SignInTest has a private loginResult that repeats those same lines with a different password and returns getResult. Because of that, SignInTest imports fastjson, HttpManager, ToolUtil, OkHttp and the collection types for this one helper.

I'll move the request building into a private login(password) in TestSupport that returns the ObjectResult. signIn will call it with PASSWORD and keep the token. A public loginResult(password) will return the result code. Then SignInTest can call TestSupport.loginResult and drop its copy and the imports it no longer needs. Neither method checks for a null body, so that behaviour does not change. The password-reset test should still pass: the new password logs in with result 0, and the old one gives a nonzero result.